The sound manager's public methods take a first integer that acts as a channel or bank selector: every call ignores it unless it is zero. It is called `op` everywhere, and `setTracks` calls its array `vector`, so anyone reading the API would guess wrong about what these arguments mean. The class also has casts that do nothing, one through `Object` before `getClass()` and one through `Controllable` before `getControl`, along with an import used only by that second cast. I want the parameters renamed so their roles are clear and the dead casts and import dropped. Behaviour must not change.

Right now `setTracks`, `playSound`, `handleStop`, `setVolume`, `queueStop`, `queuePlay` and `queueVolume` all take a leading int named `op`. Each one returns at once unless that value is 0. The doc comment on `setTracks` says "Every op other than 0 is ignored", so the argument really picks a sound bank. Only bank 0 is supported. The name `op` is more confusing than it looks, because the class also has a static `pendingOp` field, which `queueStop` sets to -1, and that field really does encode a queued operation. Having an `op` parameter sitting next to a `pendingOp` field invites someone to think the two are linked. I'll rename the parameter to `bank` in all seven methods and update the comment to match. The array in `setTracks` becomes `paths`, since it is stored straight into `trackPaths`.

This is a pure rename. The checks stay the same test against 0, so for every call the early-return behaviour is identical. Parameter names don't affect the binary signature, so callers need no changes. Still, I'll search the project for any javadoc or comments elsewhere that talk about the "op" argument and fix them too.

There are two redundant casts. In the resource-loading code, `((Object) Application.instance).getClass()` can just be `Application.instance.getClass()`: `getClass()` is final on `Object`, so the resulting class and the resource lookup come out the same. In the player setup, `player` is already a `Player`, and in MMAPI `Player` extends `Controllable`, so `getControl("VolumeControl")` can be called directly. Once that cast goes, nothing in the class uses the `Controllable` import any more, so I'll drop it. The other media imports stay because `Manager`, `MediaException` and `Player` are still used.

I thought about going further and giving the bank 0 a named constant, or collapsing the repeated guard into a helper. I decided against it for now. It would add new API surface and spread the change wider than a readability fix should go. The literal 0 is easy to read now that the parameter is called `bank`. I'm also leaving the empty `if (volumeControl == null)` block and the unused `dummy` parameters alone, since touching them goes beyond this renaming and cleanup.

I don't expect any behaviour change, so verifying it mostly means a clean compile plus a quick regression pass. A test should cover three things. First, calls with a non-zero first argument are still no-ops for play, stop, volume and the queue methods. Second, with bank 0, `setTracks` followed by `playSound` still loads the resource through the application class and gets a volume control when the device supplies one. Third, `queuePlay` followed by `queueStop` still leaves `pendingOp` at -1.